On the home page reached from Main's info tab, long-pressing a floor does nothing, so there is no way to rename, add or delete floors there. A long press on a floor should open that floor's menu, tied to the right gateway, so floors can be managed the way rooms already are.

Today RoomActionForwarder's onFloorLongClick has an empty body, and RoomActionListener has no floor-menu callback. Rooms already work this way: onRoomMenu in RoomActionDispatcher builds an intent and calls host.startParentActivityForResult with request code 254. I'll add onFloorMenu(View, position, nid, did, FloorRecord) to the interface, have the forwarder call it, and implement it in the dispatcher by opening MenuFloor. The intent carries nid, did, floorId and name under the getKey5() keys, and the request code is 255, so its result can be told apart from the room menu's 254. Delete comes back as result 4095. Whatever handles results on this page probably needs a look to confirm it matches 255 and 4095.

AddFloor now reads nid and did from its intent, and FloorAddClickListener sets them on the new FloorRecord so the floor lands on the right gateway. Those values must come through from MenuFloor. A Robolectric test should long-press a floor row, check that MenuFloor opens for a result, then rename the floor, add one (an empty name shows the please_input_name toast) and delete it, checking the floor rows on the page after each step.